The ATX client sends calls to the ATX app through a content-resolver query. Any cursor the ATX hands back is never closed, so it leaks. Also, after connect() nothing keeps the connection alive, so the ATX can stop answering. Returned cursors should be closed without being read. Once connected, the client should keep pinging the ATX so that later calls still get through.

Right now remoteCall puts the command in the selection and its arguments in the selection args, then sends it through AsyncHandler. That is a bare subclass of AsyncQueryHandler with no overrides, so onQueryComplete does nothing and any cursor the provider returns is dropped without being closed. I am replacing it with a shared BridgeQueryHandler in the bridge package. That handler overrides onQueryComplete and closes the cursor unread. Because it lives in the bridge package, other clients that call through the bridge can probably reuse it. This is better than patching the nested class here, since the same leak would likely come back in each client. The nested AsyncHandler class and the AsyncQueryHandler and ContentResolver imports are then no longer needed. I still need to check that BridgeQueryHandler handles a null cursor. The comment in remoteCall should say cursors are closed, not ignored.

For keep-alive, connect() will start the ping timer after sending "connect", but only if timer is null, so a second connect does not start a second timer. I still need to confirm that startTimer assigns timer and that disconnect cancels it and sets it back to null, or a reconnect would never restart pinging. Tests should check two things: repeated connect calls create a single timer, and every cursor returned from a call gets closed.